UserInfoClickHandler implements the project's own SupplierFunction callback and imports CoroutineLauncher from `builders`. The codebase is moving its zero-argument callbacks onto Kotlin's standard function type and a single coroutines package. This handler should follow, so Kotlin callers can pass it directly and nothing is left on the old types.

The handler is a small dispatcher. It holds a `kind` and an OtherMenuUserInfoFragment, and it switches on `kind` inside `get()`, the one method of SupplierFunction. Case 0 acts on the fragment, and the class also uses CoroutineLauncher, which it imports from `builders`. Other classes doing the same job, such as OtherActionRunnable, SplashNavigationAction, DeferredAction and PaymentBillAction, are being moved onto `kotlin.jvm.functions.Function0`, and the launcher for OtherActionRunnable and SplashNavigationAction now comes from `coroutines.CoroutineLauncher`. Left alone, this one would be the odd class out, and anything expecting a Function0 could not accept it.

The fix is to implement Function0, rename `get()` to `invoke()`, and switch the launcher import to `coroutines`. The switch body stays as it is, so each kind keeps its meaning. Writing an adapter that wraps SupplierFunction would keep the split I am trying to remove. The `core.Unit` import stays, and I still need to check that it matches what Kotlin callers expect. Anyone who calls `get()` on this class directly has to move to `invoke()`. A test should check that each kind still triggers the same action on the fragment and returns Unit.